The mini player's click handler no longer lines up with the player and view members it calls. Elsewhere in the listen feature, player and view members are being moved to a new set of names, and this listener still uses the old ones. Tapping the player should keep working as before: either re-apply the stored progress, or send the analytics event and open the article detail with its playlist.

Today onClick falls back to setProgress(AudioPlayerView.progress) when there is no player, no current id, or no context. Otherwise it reports a button_click event, with sourceType set to "6" or "0" by a boolean on the player. When that boolean is false, it caches the playlist in PlaylistCache under a name and starts NewsDetailActivity with key_news_id and play_list_name. It reaches the player through getCurrentNewsId, isPodcast, getPlayListName and getPlayList. The related callers in this feature are moving to new names such as getCurrentArticleId, dismissTip, noWifiTip and resetPosition, so this listener has to use the matching accessors too.

I am mapping each call onto its counterpart and leaving the control flow alone. The current id becomes getCurrentArticleId. The boolean becomes isPlaying. The name becomes getStatusText. The list becomes getPlaylist. The same name must still be used both as the PlaylistCache key and as the play_list_name extra, because the detail screen looks the list up by that extra. Some pairings read oddly and still need a look. I need to confirm that isPlaying returns the flag that used to separate podcast from article playback, since it now decides both the sourceType and whether the detail screen opens. I also need to confirm that getStatusText really returns the playlist name and not display text.

Nothing else in this file changes: the null and empty checks, the intent flags and the else branch stay as they are. A test should check three things. A null player or an empty current id only re-applies progress. A non-podcast item opens NewsDetailActivity with a key_news_id equal to the current id. The playlist cached in PlaylistCache sits under exactly the play_list_name extra.